The second parameter of getEntityByName is called firstOption, but it holds a stop name to look up, not an option. Anyone reading or calling the method gets misled. Rename the parameter so it says what it holds, with no change in behaviour.

Right now getEntityByName loops over the RealbuszdMessageEntity list and compares each getZdname() with the second argument, firstOption. The comments already say the method matches by stop name, so the parameter name is the only thing out of step. The inline Chinese comment also names firstOption, so it has to change with the parameter or it will refer to something that no longer exists. I'm picking zdname because it lines up with getZdname() and shows exactly which field is compared.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no edits. The null handling stays as it is, and so does the "id,index" return format with the comma-split caveat. Nothing else in the method body changes, so a test would just confirm that lookup by an existing stop name still returns the same "id,index" string and that a name with no match still gives null.